The view-binding code in the adapters, fragments and activities casts every `findViewById` result explicitly, such as `(TextView)`. Since `findViewById` became generic, these casts are redundant and the tooling flags them. They should be cleaned up across the project without any change in behaviour.

In the `ViewHOlders` constructor of `RecVisitedAdapter`, each field is assigned through an explicit cast. `nameView`, `numberView`, `hourView`, `minuteView`, `ampmView` and `dayView` are cast to `TextView`, and `photoView` to `ImageView`. `findViewById` is generic in the SDK and support libraries this project probably builds against, so the target type is inferred from the field it is assigned to and the casts add nothing. A wrong view type would still fail at runtime, as it does now, only at a compiler-inserted cast. I'll drop the casts and leave the lookups and IDs as they are.

The same pattern shows up in the other adapters (`RecContactAdapter`, `ContactAdapter`, `WhatsAppContactAdapter`, `RecVisitorAdapter`, `VisitorAdapter`, `NewRecVisitorAdapter`), in the fragments, and in the login and main activities. I'll fix them all together so the codebase stays consistent. Nothing behavioural changes, so a clean compile plus the existing list screens binding as before is enough to confirm it.